The tab-slide animation in GamesRecyclerActivity's moveTo is written against animation classes with unclear one-letter names and calls such as a(...) and c(...). No one can tell from the code which object is the animator set, which call sets the duration, and which one starts the animation. We want this method to use the descriptively named animator API that GamesActivity is moving to, with behaviour unchanged. The video tab should slide the same way over the same 250 ms, and the side flag should still flip when the slide ends. The goal is code that can be maintained.

Today moveTo builds a `d` as its animator set. It reads half the header width into f and the video tab's width into mLlGameVideoWidth. If videoIsRight is true, it creates an `m.a(mllGameVideo, "translationX", {f})` animation and passes it to the set through `a(new a_2[]{...})`. If videoIsRight is false, it only animates when the tab is wider than f, and then moves it to the header width minus the tab width. Next it gives the inner set a linear interpolator. It wraps that set in a second `d` with the decelerate interpolator and calls `c(250L)` and then `a()`. After that it attaches an `a_2.a_3` listener whose onAnimationEnd flips videoIsRight. The overloads of `a` mean completely different things depending on their arguments, and that is why the method is hard to follow. Nothing is functionally broken.

From the usage I can map each call to a readable one. `d` is an AnimatorSet and `m.a` is ObjectAnimator.ofFloat. `a(array)` is playTogether, `a(interpolator)` is setInterpolator, `c(long)` is setDuration, `a()` is start, and `a(listener)` is addListener with an Animator.AnimatorListener. The sibling GamesActivity is getting the same mapping to the nineoldandroids classes. I'll use those classes here too so both activities read alike, rather than switching this one to the platform android.animation package. Mixing the two would leave one animation stack per screen. The nineoldandroids choice is probably there for older API levels anyway, so I'd keep it consistent. I'll keep the local variable typed as ObjectAnimator, which is what ofFloat returns, and keep the explicit array literals so the structure stays recognisable.

The behaviour has to carry over exactly, including the odd parts. When videoIsRight is false and the tab is no wider than f, the inner set gets no child. The outer set still starts with a 250 ms duration, and its end callback should still flip videoIsRight. That is the current behaviour, and I won't alter it as part of a rename. The listener is still attached after start(). The flag flip happens in onAnimationEnd, which comes after start() returns, so I'll leave that order alone. The comment about onClick reading videoIsRight mid-slide stays true as long as the flip stays in onAnimationEnd.

Beyond this file, the import block has to drop the three single-letter imports. GamesActivity gets the identical treatment. The animation library needs to be available on the compile classpath, which still needs a look in the build setup. Once nothing references the old package, it may become removable, but I'd confirm that across the project before deleting anything. The other renames happening alongside this one are independent of this method.

A test, likely instrumented, should check these things. After a slide back, mllGameVideo's translationX should equal half the header width. After a slide toward the right, it should equal the header width minus the tab width when the tab is wider than half the header, and stay untouched otherwise. The test should also confirm that videoIsRight keeps its old value until the animation ends and flips exactly once afterwards, including in the case where the set has no child.